Sending a private message costs 10 points, but the deduction never shows up in the wallet's 明细 (transaction detail) list. After sending a paid message, the ledger should list an entry "发送私信（积分）" for -10, so users can see where their points went.

Today the private-message test sends a message and checks that the chat row renders on the right side with the text "请问明天怎么操作，券商板块还能继续持有吗" and a hidden left bubble, and that a long one wraps beside the avatar. Nothing ties the 10-point charge to the ledger that DealDetailActivity shows in its ListView R.id.xlv. Probably the send path deducts points without writing a deal record, or writes one the detail page doesn't load. So the send needs to record a deal with the label "发送私信（积分）" and amount "-10" in whatever store backs DealDetailActivity. The exact place for that still needs a look in the other files.

The test should pin down the user-visible outcome, not the storage. After sending, it starts DealDetailActivity and waits with LiveTestSupport.await until the adapter has more than two items, because it loads asynchronously. It then reads item 1, since position 0 is the list's header, and asserts that fields 1 and 3 of the String[] are the label and "-10". That position assumes the newest deal sorts first.